Responses serialized through this helper currently come out wrapped in a JSON array instead of a JSON object. Consumers expect the response's fields as keys of an object, so the output is malformed for them. Responses should be emitted as a JSON object. This applies whether or not a signature is required.

Right now the write path opens an array on the writer, hands the writer to responseAdapter.write along with the adapters and the value, then closes the array. There are two branches. If requireSignature is false, or the writer is already a BufferedJsonWriter, it writes straight to the writer. Otherwise it buffers into a fresh BufferedJsonWriter, takes its root, and replays it with JsonWriters.writeAny. Both branches use beginArray/endArray. Judging by the name, responseAdapter probably emits name/value pairs, so the enclosing container has to be an object, not an array.

The fix is to switch both branches to beginObject/endObject. They must stay in step, or signed and unsigned output would differ in shape. Nothing else about the buffered path needs to change, since writeAny replays whatever root the buffer holds. A test should serialize the same value with requireSignature on and off. In both cases it should assert a top-level JSON object holding the adapter's fields, and that the two outputs match.